The constructor of `AuthPlugin` that fills the method-name-to-handler map is hard to read and easy to break. The handler locals are numbered one to ten, but those numbers follow neither the action numbers passed to `AuthMethodHandler` nor the order of the `put` calls. Checking which channel method runs which action means cross-referencing three lists by eye. I want each handler's name to say which channel method it serves, so a reviewer can confirm the wiring at a glance. Every method must keep exactly the action it dispatches to today.

Right now the constructor builds ten `AuthMethodHandler` instances named `authMethodHandler` through `authMethodHandler10`, each with an action number. The existing comment says those numbers must match the cases in `AuthMethodHandler.handleCall`. The instances then go into `this.handlers` under the channel method names. The mapping is correct but hidden. `authMethodHandler4` (action 7) is registered last, under "killAuthSdkActivityTask". `authMethodHandler5` (action 8) goes under "logout", and from `authMethodHandler7` onward the actions wrap around to 0 through 3. To know which action a method name reaches, I have to follow a name through two separate lists, and the suffixes point me the wrong way.

The problem is only naming, so I am renaming each local after the method it is registered under: `initializeHandler`, `loginHandler`, `isLoggedInHandler`, `killAuthSdkActivityTaskHandler`, `logoutHandler`, and so on. I considered two other options. One is to inline the constructor calls into the `put` calls. The other is to reorder the `put` calls to follow the action numbers. Both are larger edits to a table whose exact pairings matter, and reordering would change the map's insertion sequence for no gain. Keeping the create-then-put structure and the comment, and changing only identifiers, keeps the edit small and easy to review.

The main risk is mispairing a name with an action while renaming, because the locals are created in a different order from their registration. I need to walk each `put` back to its old local and carry that local's action number over. "initialize" 4, "login" 5, "isLoggedIn" 6, "killAuthSdkActivityTask" 7, "logout" 8, "getUserData" 9, "needRefreshAccessToken" 0, "refreshAccessToken" 1, "register" 2, "publishDmmSession" 3. The `put` order, the keys and the action numbers all stay as they are. The locals are `final` and used only inside this constructor, so nothing else should need to change. I'll still search the project for any reference to the old names.

A useful test would construct the plugin and assert, for each of the ten method names, that the registered handler carries the expected action number. It should also assert that the map holds exactly those ten keys. That pins the wiring independently of variable names, so a later rename or a new entry can't silently swap two actions. Whether `AuthMethodHandler` exposes its action number for such an assertion still needs a look. If it doesn't, the test could dispatch each method and check which code path in `handleCall` runs.